Several failure paths in the story selector leave it in a bad state. If a story download is cut off or fails partway, a truncated story file is left in the jallavel folder under the real story name, and it then looks like a usable story. The streams involved may also stay open. If the text for one network story cannot be fetched, building the network list can break instead of continuing. A failure other than an I/O error during the sdcard scan can leave the local list unset. The abstract reader is not closed when reading fails. The selector should survive all of these cleanly.

In `onCreate` the comment says a non-IO exception from `searchSDCard()` is only logged and setup continues. But `qsrFiles` starts as null, so anything that uses it later would meet a null list. Starting it as an empty `ArrayList` makes "continue" mean continuing with an empty device list. When the network list is built, the catches around the HTTP call only print the stack trace. The code then moves on to read from `response`, which is probably still null, so one failed fetch likely ends the whole loop. I'll add an empty string to `listTxT` and `continue`. The row stays and the text lists keep their positions in step with the stories.

The download is the main issue. Right now it opens a `FileOutputStream` on `target` and copies into it. If `copyStream` throws, neither `in` nor `out` is closed, and the partial bytes stay under the final name. I could delete `target` in a catch block, but then a half-written file would still sit under the real name while the copy runs, and a crash could leave it there. Instead I'll write to a sibling file with ".part" appended to the target path and call `renameTo` only after the copy returns. A try-with-resources that takes the existing `in` (Java 9 form) plus the new output stream closes both streams on either path. The check against paths outside the jallavel folder runs before this and stays as it is. The abstract viewer gets the same treatment: `reader.close()` moves into a finally block.

The test should mimic a cut-off transfer. I'll use a local `HttpServer` that declares a content length four times the body it writes and then closes the exchange, so the copy fails midway. After `onItemClick` on the network list, the test deletes any leftover ".part" file and asserts that no file exists under the story's final name. It also asserts that the activity is not finishing.